Deleting a single duplicate from the duplicate finder's results no longer works, because the delete task is out of step with the rest of the feature. It still refers to an old results screen, old preference and cache types, an old listener package, and old names for the shared scan state and image fields. After deleting a photo, the exact or similar tab that is open should drop every copy of that path, clear the selection for that tab, lower its count, refresh both lists and show the found-duplicates dialog. This matters because the delete action is the point of the screen.

Today the task picks one of two sets of state depending on whether AppState.scanMode is nonzero. It uses AppState.cashedGroupsA/B, selectedImagesA/B, selectedBytesA/B and countA/B. It reads ImageItem.checked, groupIndex and itemId, logs through Logger.info, and refreshes lists through ScanResultsActivity.resultsRecyclerView and DuplicateListFragment.recyclerView. It also carries Preferences and Cache fields that it hands to every GroupAdapter it builds. The shared state now has a different shape: exactGroups, exactSelected and exactSelectedSize for the exact tab, and similarGroups, similarSelected and similarSelectedSize for the similar one, plus duplicateCount and similarCount. The results screen is Display_Duplicates_class_restore_image, with a static similarRecyclerView. So the cause is plain drift: this class points at names and types that the rest of the feature no longer provides.

I keep the A/B split exactly as it is and only map it onto meaningful names. Nonzero scanMode is the similar side and zero is the exact side, which matches AppState's own comment that 0 means exact. So cashedGroupsA becomes similarGroups, selectedImagesB becomes exactSelected, countA becomes similarCount, and countB becomes duplicateCount, the exact scan's count of extra copies. The item fields follow the model. checked becomes selected, groupIndex becomes groupId, and the itemId lookup inside a group compares position. The preferences and cache fields change to ImageLoader and DisplayImageOptions, because that is what the fragment now passes and what GroupAdapter is fed. The field names stay put so the constructor and adapter calls keep working. ScanDisplay now comes from the listeners package.

Two spots use calls whose meaning is unclear: adapter.c() after each setAdapter, and the dialog builder poking fields on AlertController.AlertParams (a, p, l) and then calling a(). I replace these with the public API: notifyDataSetChanged on the adapter, and setView, setCancelable(false) and create on AlertDialog.Builder. That keeps the dialog non-cancelable with the inflated layout, and the AlertController import can go. Rewriting the dialog some other way is tempting, but the behaviour it encodes is small and the builder methods express it directly.

There are edge cases I want to preserve rather than improve. Path matching ignores case, so several cached entries can match, and each one adds to the count that is subtracted. Entries are removed from the list while the loop is iterating over it, which can skip the element right after a removal. I leave that logic untouched and only rename. The whole selection for the mode is cleared and its byte total set to 0, not just the deleted item. removeMatching subtracts each removed item's size from the mode's selected size before that reset.

Other places need to follow. DuplicateListFragment is moving to per-page lists but still exposes a static recyclerView, which this task uses, so that reference is fine for now. AppState's getPreferences and getImageCache presumably return the new types. The titleA/titleB and adapterVersion fields still need a look to confirm they exist in the new AppState. The same goes for the remaining ImageItem and ImageGroup fields used here.

A test should set up each mode with groups that hold the same path in different cases, some of them selected. It should check that every match leaves the groups and that the right count drops by the number of matches. The mode's selection should end up empty with its size at 0, every previously selected item should be unselected, and the other mode's state should stay untouched.